Re-adding a device with a code from the menu fails or sends the server broken values when the device name or the entered code contains spaces, ampersands or other special characters. Those values should reach the login request exactly as typed, so re-registration works whatever the device is called.

In MenuFragment the reset_code URL is built by plain string concatenation. MainActivity.DEVICE_NAME and code_new go straight into the query string, and the result is passed to LoginActivity.getToken. A device name like "Living Room & TV" gets split at the ampersand into a bogus parameter, and spaces or a hash sign can break or cut off the request. The code the user typed has the same problem. I'll run both through Uri.encode, which percent-escapes reserved characters and is already available from android.net, so I don't need a URL builder.

I'm leaving the token, UUID, MAC and password hash as they are, because they are probably limited to URL-safe characters. That is still worth confirming. DevicesFragment builds its user_info URL from DEVICE_NAME in the same way, so it gets the same fix. A test should check that a name containing spaces, an ampersand and non-ASCII characters arrives at the server decoded and unchanged, and that a code containing an ampersand does too.